ItemChannelBinding, like the other row bindings, extends a base class and takes a binding-component type whose names are opaque, and the names say nothing about their role. It should use the standard androidx.databinding names so the code reads clearly and lines up with the library's documented API.

Today ItemChannelBinding extends l_2 and takes a d_2 for its binding component. It passes (root, 0, bindingComponent) to super. The names l_2 and d_2 are unclear, and anyone reading the binding has to guess that they are the data-binding base class and the component. I want the class to extend ViewDataBinding and take a DataBindingComponent. I could add a wrapper or alias, but that would keep two names for one thing. A straight rename is cleaner.

The standard ViewDataBinding constructor takes (bindingComponent, root, localFieldCount), so the argument order in the super call has to change as well as the type names. The 0 stays, because this row observes no local fields. The sibling bindings need the same edit, such as ItemFavoriteBinding, ItemLockBinding and ItemHomeMenuBinding, each keeping its own count of 0 or 1. The Impl subclasses and the inflate paths probably refer to the old names too and still need a look. Beyond a clean compile, a test should inflate a channel row with a null mChannel and check that it still shows "0" with no title or icon.